In the recharge/withdrawal record list, each row's status text ("审核中", success or failure) is chosen from the record's type. That is the same value that picks top-up or withdrawal wording. So rows show the wrong review state. The status column should reflect each record's actual transaction status.

Right now getView in RechargeRecoredAdapter looks up the status label with map.get(...getType()). The map holds 0 under review, 1 transaction succeeded and 2 transaction failed. But getType() is the same field that picks the top-up wording ("充值") or the withdrawal wording ("提现金额：-"). So the label only tracks the kind of record, never its outcome. The fix is to key the lookup on a real status field. The model has no status field today, so RechageRecoredModel needs an int status and a getStatus() accessor. I also update the setMap doc comment and the inline comment so they say the key is the status.

I key straight off getStatus() and leave the map and its three entries as they are. A status outside 0–2 still makes map.get return null and passes that to setText, as before. The server's status codes should probably be checked against 0/1/2. A test should bind records where type and status differ, for example a withdrawal with status 1. It should assert that the row shows "交易成功" or the matching label, and that the top-up/withdrawal wording still follows type.